The domain auto-discovery presenter is hard to read and review. Its reactive chains call RxJava through unclear one- or two-letter method names (d, T, P, O, R, h0, V, i0, b0, j0, a), so nobody can tell at a glance that it merges triggers, switches schedulers, retries or limits a countdown. The same problem runs through other reactive code in the app. I want these calls written with the ordinary, documented RxJava 3 and RxAndroid method names, with behaviour unchanged, so that the discovery flow, countdown and domain selection can be understood, maintained and tested.

The presenter does two reactive things. When a domain is accepted, it disables auto-discover and cancels the countdown. It pushes the domain into preferenceHelper.domainSubject, writes the "domain" preference and then closes the dialog. When a search starts, it disposes any earlier discoverySubscription and builds a new stream. That stream merges three triggers: an immediate 0L, a 10-second interval on the computation scheduler, and network-information changes mapped to zero through ZeroMapper. It subscribes and observes on io, switch-maps each trigger through CnameDiscoveryFunction and retries through RetryFlowFunction. It then calls C on the result, hops to the Android main thread and, on a found domain, starts a 15-tick, one-second countdown. All of this works, but only the comments and the helper class names reveal it. The method names themselves say nothing.

My plan is to rename each call to the RxJava method it actually is. d on the subject becomes onNext. T, P and O become merge, just and interval. R becomes map, h0 becomes subscribeOn, V becomes observeOn, i0 becomes switchMap, b0 becomes retryWhen, j0 becomes take, and AndroidSchedulers.a becomes mainThread. I only rename calls whose meaning is certain from their arguments and their place in the chain. The trailing C, l, h, o and z calls, and the q1.a.h.f.e.e wrapper around the countdown, are less clear. I am not sure which operators they are, so I leave most of them for a separate look rather than guess. The wrapper in particular needs checking before I trust whatever name it ends up with. Rewriting the whole flow in some other style would mix a readability change with a behaviour change, and I want neither of those here.

Order and scheduling must not shift. The subject still has to be updated before the preference write, and that write before closeDialog. The countdown still has to live inside the discovery subscription, so disposing the subscription also stops the countdown. The same renaming applies in GenieMenuFragment, BluetoothStateReceiver and MediaSessionManager (map, subscribe, timer, fromAction, debounce, flatMap, share, onNext). Any import that becomes unused afterwards should go too.

A test should pin down the visible behaviour, using RxJavaPlugins scheduler overrides with a test scheduler. It should check that discovery runs at once on start, again after 10 seconds, and on a network change. It should check that a new trigger switches away from an in-flight lookup, that errors go through the retry function, and that the countdown emits 15 ticks and then stops. It should also confirm that accepting a domain emits on domainSubject before the preference write.